Right after connect(), before the client's token arrives, AmbientApiClient reports isConnected() as true, because no API is pending yet. Callers can then treat a client as usable while it has no token. Until the token arrives, the client should report connecting, not connected.

Today isConnected() returns connecting && pendingConnectApis.isEmpty(), and isConnecting() returns connecting && !pendingConnectApis.isEmpty(). The two differ only in whether an API is still pending. In the window after connect() and before the token arrives, the pending set is empty, so the client already claims to be connected. The existing comment even admits this. The real missing condition is the token. I'll make connected require mToken != null as well as an empty pending set. I'll make connecting true whenever connecting is set and either the token is still null or an API is pending. That keeps the two states mutually exclusive and together covering every case where connecting is true.

A test should call connect() and assert isConnected() is false before idling. After idling, the existing assertions on the "connected" event and getToken() should still hold. All reads stay under lock, as before. I should probably check that mToken is written under the same lock.